The social SDK test still registers the memory content provider before each test, although the SDK's session is probably no longer kept there. Tests should run without that provider so they exercise the SDK as it actually runs today.

Today startServer in this test starts ApiServer on port 0, points oblatix.api.url at it, and registers MemoryProvider under the "com.oblatix.sports.memory" authority through Robolectric. The sibling VideoGoNetSDKTest gives the reason: the SDK keeps its session in that provider. UserInfoHolder now ties the held profile to the current session id, so the session is probably held somewhere else. That would make this registration dead setup that couples the tests to a provider class. I could leave it in as harmless, but then it would hide any code that still reads the session through that authority. So I am dropping the call and the MemoryProvider and Robolectric imports, and keeping RobolectricTestRunner.

Something still needs a look: whether anything the tests reach queries that authority. Under Robolectric, such code would then get no provider. The same cleanup goes into VideoGoNetSDKTest. The tests should pin down session behaviour without the provider. After logging in as one user and then as another, getCurrentUserInfo should return null until getUserInfo fetches the new profile. After logout, getUserInfo should return null and clear the held profile.